The project editor opens on a placeholder that says the UI builder isn't part of the build yet, and the theme editor shows the same notice. Users can't design screens or edit theme colours. The UI builder should be the real first screen, with its component palette and canvas, and the theme editor should show the app's theme colours. The editor tests should check for the real screens.

Right now both the UI builder route and the theme editor route render EditorNotAvailable, with "UI builder" and "Theme" as the labels. The project editor test depends on that. It waits for "UI builder", asserts the "EditorNotAvailable" tag, and maps ThemeEditor to "Theme" and UiBuilder to "UI builder" when it clicks through the NavigationRail. Once the routes render UiBuilderScreen and ThemeEditor, those placeholder strings are gone, so the test has to anchor on what the real screens show instead.

For the builder I'll wait on "Componentes" and assert that the "Canvas" tag exists. Checking for the canvas is better than matching a title, because it proves the builder actually rendered. For the theme editor I'll use "Colores del tema". Both strings are Spanish to match most of the other destinations in the map. The issues-badge test also waits for "UI builder" before it opens the top bar, so it needs to wait for "Componentes" too, or it will time out. The other destinations keep the texts they have now.

Builder behaviour such as palette clicks, the tree and undo deserves its own test rather than being packed into this navigation test. Here I only need to confirm that each rail entry reaches a real screen.